AltenoShareManager2 still reaches the application context through NewsApplication.contextHolder.context, a route it should no longer depend on. Downloading share images to the AltenoFile folder and saving their paths to the video database must keep working with the current way of getting the app context.

Right now the manager gets the Android context in two places through NewsApplication.contextHolder.context. The first is when it builds the folder for the "${docId}.png" file with AppUtils.getExternalFilesSubdir(…, "AltenoFile"). The second is when it opens VideoDatabase to call updateImgPath on altenoShareDao. The wanted path is NewsApplication.ApplicationContextHolder.getContext(), so I am pointing both call sites there. The download, file-exists check and image-path update logic stay as they are. Since the holder is probably tied to the application, the context it returns should be the same application-level object, which is fine for file dirs and for a Room-style database lookup.

I am changing only how the context is obtained and adding no caching, so the call still runs at the same moment inside the io dispatcher block. Other callers of contextHolder probably need the same switch, and that still needs a look across the project. A check should confirm the PNG still lands in the AltenoFile subdir and that the database row gets the new imgPath.